The two voice-recording presenters, the common-words one and the voice-record one, hold their callback in fields named view3 and view4. Their constructor parameters are named context and activity, even though the declared type is a callback interface. In VoiceRecordPresenter, a local VoiceRecordViewModel is also named commonWordsViewModel. These names look copied from other classes and say nothing about what the objects are. That makes the presenters hard to read and easy to misuse. Please rename these fields, parameters and locals so they describe what they hold. Behaviour must stay exactly the same.

Right now CommonWordsRecordPresenter stores its CommonWordsCallback in a package-visible field called view3. The constructor takes that callback as a parameter named context, passes it to super, and assigns it. Every interaction with the host goes through view3. That covers onRequestStart in onClose and setCancelMode, onRecordStop in show, onRequestEnd in onFinish, onRecordCancel in hide, and submitCommonWords and onUploadSuccess after a successful addCommonWords response. The same object is also cast to FragmentActivity for ViewModelProviders.of and to Context for addCommonWords. VoiceRecordPresenter has the same shape with view4, a parameter named activity, and a VoiceRecordViewModel local misleadingly named commonWordsViewModel.

Nothing here is functionally broken. The problem is naming. The numeric suffixes have no meaning, and the parameter names describe one likely implementer of the interface rather than what the type declares. A reader sees view3 and has to look up the declaration to learn it is a CommonWordsCallback. The shared naming mistakes suggest the voice presenter's ViewModel local was pasted from the common-words presenter.

I'll use the name callback for both the field and the constructor parameter in each presenter. The assignment then becomes this.callback = callback, matching the type names CommonWordsCallback and VoiceRecordCallback. The code hints at other options. One is "view", because the superclass constructor receives it and it ends up cast to FragmentActivity. Another is "activity", from the old parameter name. Neither describes the declared interface, and "view" could collide with naming in RecordVoicePresenter. I haven't confirmed whether the superclass keeps its own field for this object, so that still needs a look before I'm sure callback doesn't shadow something. The local in VoiceRecordPresenter becomes voiceRecordViewModel. In CommonWordsRecordPresenter the local really is a CommonWordsViewModel, so its name stays.

The edge cases are mostly about visibility and capture. The fields have default package access, so any class in the same package that reads view3 or view4 directly would stop compiling. I need to search the project for those names before renaming. The anonymous inner classes, namely the upload listener and the handleResponse subscribers, reference the field through the enclosing instance. Renaming it doesn't change capture semantics. commonWordsViewModel and voiceRecordViewModel are locals used inside the anonymous upload-result class, so they must remain effectively final. A rename doesn't affect that.

Everything else stays as it is. The casts to FragmentActivity and Context remain, and the addCommonWords arguments stay the same: "" with 0 and 3 for text, and uploadUrl with type and 2 for voice. The error toasts and the ToastUtil.show("") call in the voice presenter are also unchanged. I won't touch any of them in this pass. Any callers that construct these presenters pass positional arguments, so parameter renames don't affect them.

For verification, compilation is the main check, especially that no other code in the package referenced the old field names. Beyond that, a test should confirm that the callback passed to the constructor is the one that gets each lifecycle method. show should trigger onRecordStop, hide should trigger onRecordCancel, onFinish should record filePath and type and then call onRequestEnd, and onClose and setCancelMode should call onRequestStart. A mocked callback verifying those interactions works in both presenters and would catch a missed reference.